The generated Gson adapters don't agree on the type of the helper that writes numeric field names. IgaQrIdInput and several others use an unclearly named type, getEnvironmentType, while some use JsonNameWriter or JsonFieldNameWriter. Adapters should all depend on one clearly named field-name writer type. That makes their constructors interchangeable and their code readable.

Today IgaQrIdInput stores its third constructor argument as a getEnvironmentType called environment. In write it copies that into a local, opens the object and hands the local to request.IconCompatParcelizer together with the JsonWriter. Sibling adapters take the same role under other types. CurrentCellTypeAdapter, ComponentTypeAdapter and others use getEnvironmentType. AdjustConfig and AdjustAdRevenue use JsonNameWriter, and TextFieldsModelTypeAdapter uses JsonFieldNameWriter. So the same collaborator appears under several names, and the method is called IconCompatParcelizer in some places and writeName in others.

I'm converging on FieldNameWriter, which mirrors the existing FieldNameReader, with its method called writeFieldName. In this file I only retype the field, the constructor parameter and the local. The call on request keeps its name, but whatever signature that method declares probably has to accept FieldNameWriter now, and that still needs checking. Every factory that builds these adapters has to pass the unified type. A serialization test should confirm that output, meaning the numeric field ids and values, stays byte-identical.